Sharing a saved quote image from the full-screen preview crashes on devices running Android 7.0 or later, because the image is handed to other apps as a plain file path. Sharing from the preview should work on current Android versions, the same way it works from the save screen.

In QuotePreviewActivity, the share action builds an ACTION_SEND intent. It puts Uri.fromFile of the selected saved quote path into EXTRA_STREAM, picking the path from MyQuotesImageActivity.alSavedQuotepath by Helper.FullViewPostion. For an app targeting API 24+, passing a file:// Uri to another app throws FileUriExposedException. The save screen already uses FileProvider.getUriForFile. I'll do the same here, using the authority Helper.packagenane + ".fileprovider" so it follows the app's package instead of a hardcoded string. That string must match a declared provider, and I still need to check that the provider's paths cover the saved-quotes folder. The adapter's share button has the same problem and needs the same fix.

The receiving app also needs read permission on the content Uri. The save screen adds FLAG_GRANT_READ_URI_PERMISSION, and I should check whether this intent gets it too. A test should turn on death-on-file-uri-exposure, trigger share from the preview, and assert that EXTRA_STREAM is a content Uri for the selected file.